The editor's scenario import task still reaches the shared platform services through the old `Budget` holder, a name that says nothing about what it does. The rest of the editor code is being moved off it. The task also writes merged metadata through a FileHandle method called `C`, whose meaning is unclear, so nobody can tell whether it overwrites or appends. The import task should use the same shared-services holder as the files around it. It should also write metadata with the standard FileHandle string write, visibly replacing the old content, while logging and behaviour stay as they are.

Today every failure in this task is logged through `Budget.platformConfig.j` with tags such as "EditorSelectScreen" and "ScenarioMetadata". That covers a failed import, a failed metadata listing, a failed read and a failed write. The write step resolves `modDir + fn` through `ScenarioFileResolver.getFileHandle`, creates the parent directories, and calls `writeHandle.C(...)` with `MetadataFormat.mergeProperties(rawContent, stamp)` and "UTF-8". The comments say a read failure falls back to empty content, so the file is rewritten holding only the merged stamp. That means the write is meant to replace the file, but the name `C` hides this.

I'm moving the logging to `AppSupport.platformConfig`, the same holder that `ActionRunnable` and `BlankScenarioCreator` switch to. I'm keeping the tags and messages exactly as they are, so log output doesn't change. The `Budget` import goes away and `AppSupport` comes in. For the write, I'm using `writeString(content, false, "UTF-8")` with append passed explicitly as false. I could use the two-argument `writeString(content, "UTF-8")` the way `ActionRunnable` does, but spelling out `false` documents the overwrite right where it happens. That matters here because the merged content already includes whatever was read, so appending would duplicate it. The FileHandle import here is already the gdx one, so that part stays.

Other editor files still need a check for leftover `Budget` references, so the old holder can be dropped cleanly. A test should import into a scenario folder that already has a metadata file and check that the file ends up holding exactly the merged properties. Running the import a second time should not append or duplicate entries. A forced read failure should leave a file containing only the stamp.